Several branches of DispatchLambda's dispatch cast the parameter p to a type and store it in a local that is never read. This causes unused-variable warnings and a needless runtime type check. The branches should do only their real work.

In the dispatch `when`, kinds 0, 1, 4 and 6 each cast `p` into a local (`e`, `state`, `arg`, `err`) that nothing reads afterward. Kind 0 only adds the item to `owner.items` and builds its Disposer. Kind 1 removes the ExpiryRunnable from the handler. Kinds 4 and 6 forward the event to `onSlideEvent` or remove the reminder from `bin.requests`. I'll delete these dead casts rather than rename them with underscores or suppress the warnings, because they carry no meaning.

One subtle point: each cast is nullable, so a null `p` already passes, but a non-null `p` of another type currently throws ClassCastException. After removal that no longer happens. I should probably check whether any caller relies on that failure. Tests should confirm that each of these kinds still performs its side effect, and that kind 0 still returns the Disposer.